The invest detail screen breaks when the server's reply leaves out a section, for example when an investment has no repayment plan or no red packet ("bountry"). Instead of showing what did arrive, the screen fails before any view is filled. A missing section should only leave its own part of the screen empty, so users still see the loan name and other details.

In onSuccess each section of "data" is turned into a bean by fetching it with optJSONObject or optJSONArray and calling toString before handing it to Gson. When a key such as "recover_info" or "bountry" is absent, the opt call returns null and toString throws. So one missing section stops every section after it from being parsed. Other screens have the same pattern; BuyRecordActivity, BidsEnsureActivity and MainActivity need the same kind of fix.

I could wrap each lookup in a null check, as I plan for the redirect address in BidsEnsureActivity. Here, though, every value goes straight into Gson. optString fits better: it returns the JSON text of a nested object or array, and an empty string for a missing key, which Gson parses to null. That keeps it to one call per section. The "data" object itself is still dereferenced without a check; that is a separate gap. A value of the wrong type, such as a bare string, would now reach Gson and could fail to parse. The code that fills the views probably has to treat a null payBackPlans or packageInfo calmly, and that still needs a look. A test should reply with only loan_info and check three things: the name shows, the plan row is hidden, and the packet label reads "未使用红包".